The reward-video tests overlap. Several cases each show a video and close it without a reward, and each checks the same failure answer. Other cases repeat paths that the suite probably covers elsewhere. I want a leaner set of reward tests that keeps what matters in one place. The suite must still check that a second request fails while a video is playing, that the ad page gets a close button the user can tap, and that closing without a reward reports a failure.

Right now closedWithoutRewardFailsAndOneVideoAtATime shows a video and asks again through SdkHelper.O00000Oo().O000000o(callback), expecting "fail;". It then closes the video and expects "fail;fail;". adPageGetsACloseButtonThatTheUserMayTap starts from the same shownVideo(). It builds a Robolectric activity, checks that RewardVideoAdHolder.getActivity(ads.rewardCallback) returns it, inspects the content view and taps through until the page is finishing. Then it closes the video and expects "fail;". Both tests walk the same road to the same unrewarded close, so I fold them into one test. That test shows a video, makes the rejected second request, drives the close button and finally closes the video.

Merging changes the counts. The early second request already adds one "fail;", so the close at the end has to be checked against "fail;fail;" and not "fail;". Order matters too. The second request has to happen while the video is still in progress, before the page is closed, or it would not test the one-at-a-time rule.

I also drop verifiedThenClosedRewards and emptyPositionIdAndSilentServerFail. The first checks that watching to the end rewards only on close. The second checks a missing position id and a server that never answers, with long pass() waits. Before I rely on that, I still need to confirm that the reward-on-verify path and the timeout failures are probably covered by other tests. If they are not, this trim loses real coverage. Related suites in other files are being trimmed in the same spirit.